The hotel test flow feeds fake results back from the calendar and city picker screens using a bare result code of 1, and the pay test opens the payment chooser with a bare mode of 23. These magic numbers hide what they mean. If an activity changes its result or mode values, the tests quietly simulate the wrong outcome. The tests should use the values the activities themselves define.

Right now HotelFlow picks dates by tapping the date view and taking the next started activity. It then calls receiveResult with result code 1 and an intent carrying "go.date" and "back.date". Choosing a city works the same way: 1 plus a "city" extra holding a DomesticHotel. The number 1 is only correct because it matches what the receiving activity checks as its success code. Nothing in the test says so, and if NewCalendarActivity or CityActivity changes its code, the flow would deliver a result the form ignores, and the failure would point somewhere unrelated. PayTest has the same problem with mode 23 for the hotel payment path.

I'll refer to the constants the activities already expose: NewCalendarActivity.RESULT_CODE_SUCCESS, CityActivity.SUCCESS_RESULT and PayChoiceActivity.PAY_MODE_HOTEL. I'm not adding new test-side constants, because those would still copy the value instead of tracking it. That means two new imports in HotelFlow. I still need to confirm that each constant is reachable from the test package and that its value matches what the tests relied on before. If so, behaviour stays the same, and the existing hotel and pay tests should pass unchanged and act as the check.